The helper methods that read and write the saved band setting on the AR8030 link have names like `getBand2`/`setBand2`. These names don't say what they do, so they are easy to confuse with the live `setBand` call. They should be named after the "band save" operation they perform, so callers can read the code without guessing.

In AR8030Helper, `getBand2` sends "get_band_save" and `setBand2` sends "set_band_save" with a "band" argument. So both deal with the persisted band, not the one `setBand` applies through "set_band". The "2" suffix hides that. In AirLinkController, the `CMD_AIRLINK_*_GET_BAND_SAVE` and `*_SET_BAND_SAVE` branches call these methods, and the mismatch between command name and method name makes the code harder to follow. I'll rename them `getBandSave` and `setBandSave` to match the protocol strings and the command constants. I'm not adding new methods or changing the existing ones to take a flag.

This is a pure rename. The protocol strings, the `remote` argument, the callbacks and the reply encoding all stay as they are. The only call sites to update are the two branches in AirLinkController. I still need to search the project for any other caller of the old names. The compiler will catch a missed one. No behaviour changes, so existing tests, if any, should still pass. A test would only need to confirm that the renamed methods still send "get_band_save" and "set_band_save".